The gift module's unit-size helper is being renamed, and the emoji panel's FaceView still uses the old class. The panel should keep building and keep sizing its page-dot indicator exactly as it does now. Its indicator dots should keep matching the gift panel's dots, and no visual change is intended.

FaceView sets up its ViewPagerDotIndicator with setType(1) and then calls setDotSizes, passing half of GiftDimens.getUnit() and twice that unit. The gift package is moving this unit helper into a class called GiftLayoutUtils, probably as part of a wider rename in that module. Once that happens, the import of GiftDimens and both calls will no longer resolve. I will point the import and the two getUnit() calls at GiftLayoutUtils and leave the arithmetic alone: the divide by 2 and the multiply by 2 stay the same. That way the emoji panel's dots stay tied to the same shared unit as the gift panel, instead of getting a local constant of their own.

I still need to check that GiftLayoutUtils.getUnit() returns the same value, type and units as the old method, and whether it needs any setup before it is called. I also need to search the project for other callers of GiftDimens that have to change as well. A build, plus a quick look at the indicator for both viewType values, should show that the dot sizes are unchanged.